The subclasses of the sealed RootFilter type have bare names: Category, Choose, Price and CheckBox. In the serializer, the request builder, the view model, the segment use case and the adapter code these read ambiguously. "Category" sits close to the category items the filter holds, and "CheckBox" looks like the Android widget it is bound to. The filter variants should take names that say plainly they are filters. Every place that builds, matches or casts them should use those names. Behaviour must stay exactly the same: the same parsing, query parameters, labels and active-filter checks.

The deserializer for the filter response builds the four RootFilter variants directly. deserializeCategories gives back a RootFilter.Category or null. deserializeCategoriesNormalFilters gives null for a missing array and otherwise a list of RootFilter.Choose. deserializePriceFilter always gives a RootFilter.Price. deserializeGenericFilters gives an empty list for a missing array and otherwise a list of RootFilter.CheckBox. deserializeSortingFilter gives null for a missing object and otherwise another RootFilter.Choose. Nothing about the logic is wrong. The problem is the naming. "Category" is easy to confuse with the category entries inside possibleCategories. "CheckBox" reads like the widget type in RootFilterViewHolder and CallbackDispatcher, where the item is cast and isChecked is set next to a real checkbox listener.

I am renaming the variants to CategoryFilter, ChooseFilter, PriceFilter and CheckBoxFilter inside RootFilter itself. The nested, sealed shape stays as it is. I considered adding typealiases with the new names and keeping the old classes, but that leaves two names for one thing and the confusion survives. I also considered moving the variants out of RootFilter to top-level classes. That would churn far more code and change how exhaustive `when` over RootFilter reads. A straight rename keeps every `when` exhaustive and keeps the sealed hierarchy intact.

In this file only the types change. The return types of the private helpers change, as do the element type of the mutable lists and the constructor calls. The fields passed stay the same: title, queryName, type, max, isSelected and the rest. So do the null-versus-empty asymmetry between the normal and generic filter arrays and the fallback lookup of "\"type\"" on appliedJson.

Everywhere else the variants are used has to follow, or the build breaks:
- ProductsSegmentUseCase: the appliedFilters filter and its `when` mapping to SegmentProductsFilters, including the Price case that returns null when both bounds are 0L.
- ProductRequestBuilder: toQueryMap's `when`, mapToCategoryIds and mapToChooseIds.
- ProductListViewModel: the active-filter check and the label builder.
- RootFilterViewHolder's cast.
- RootFilterDiffCallback's generic parameter and overrides.
- The two casts in CallbackDispatcher.

Other places probably refer to these names too, such as fragments, other adapters and tests. I'll search the project for RootFilter.Category, Choose, Price and CheckBox, including any imports of the nested names, so nothing keeps the old spelling.

Edge cases are mostly about exhaustiveness. Since RootFilter is sealed, any `when` used as an expression that I miss fails to compile rather than silently falling through. That helps, and `is` checks used as statements, or in filter lambdas like the segment use case's CheckBox check, would be flagged too if some other code were left with a stale type, since the old nested names no longer resolve. The search needs to cover those. Any serialization that relies on the class name would also be affected, for example reflection-based adapters or saved state that keys on the simple name. That still needs a look, though the custom JsonAdapter here builds the objects by hand.

For tests, I want the serializer to still give the same objects for a representative response: a CategoryFilter with its title, ChooseFilter entries for the normal filters and sorting, a PriceFilter with min and max, and CheckBoxFilter items with isSelected. I also want the missing-array cases to keep giving null for the normal filters and an empty list for the generic filters. The request builder should give the same query map as before, including "false" for an unselected checkbox whose key is already in the current query, and empty min/max for non-positive bounds.